The pre-push hero image never shows its message illustration. When notifications are enabled, the fade and slide-in animation runs but nothing appears over the background. The screen looks empty and fails to show users what enabling push notifications looks like. The foreground illustration should appear, animated, whenever notifications are on.

In PrePushHeroImage, the AnimatedVisibility keyed on notificationEnabled has an enter of fadeIn plus a spring slideIn offset by screenshotOffset, and an exit of fadeOut plus a tween slideOut. Its content block is empty. The comment above it says as much: only the timing runs and nothing is drawn. So the transition animates nothing, and the message foreground never reaches the screen. messageImageLambda is probably already in scope for this composable. The fix is to call it inside the content block.

I am keeping the existing AnimatedVisibility rather than drawing the image outside it behind an if. That way the enter and exit specs and the negative vertical offset apply to the illustration, which is what they were built for. I also update the comment to match. The Unit-keyed delay that follows stays as it is. A test should check that the message content is present once notificationEnabled becomes true and gone after it becomes false and the exit finishes.